When the leaderboard gets a fresh reply for one of its tables (near, city or global), the rows from that table's earlier reply stay on screen or pile up next to the new ones. Each new reply should fully replace that table's previous rows, so only current standings show.

ParseLeaderboard picks up the "place" children of the reply and builds rows from them. The comment there says that even an empty reply yields one placeholder row at the top border, so every parsed reply leaves at least one row in its table. Nothing removes what an earlier reply left in m_tableNear, m_tableCity or m_tableGlobal. A second reply for the same type probably appends to the old stack, and the old rows stay visible. The fix is to choose the table from t_type, with 0 meaning near, 1 meaning city and anything else meaning global. I hide its rows through p_SetLeaderboardVisible(table,false) and then clear the stack before parsing begins.

I hide the rows before I clear, because otherwise the dropped rows might stay attached to the scene. It is worth checking whether p_SetLeaderboardVisible does enough to detach them, or whether the rows need explicit removal. I also need to check how the caller sets visibility after parsing, because the new rows may need to be made visible for the active tab. A test should parse two replies of the same type in a row and expect only the second reply's rows. That includes the case where the second reply is empty, which should leave exactly one placeholder row.